The active order presenter hands route updates to its own one-off consumer class, while other subscribers are moving to a shared event-dispatch path. Route updates should go through that same shared path, with unchanged presenter behaviour, so dispatch logic lives in one place.

Today the presenter calls Objects.requireNonNull on the ride, gets sessionPresenter.observeRoute(ride), and subscribes an OrderRouteConsumer built with this. It passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and a SubscriptionCollector over disposables, so clearSubscriptions disposes the subscription. I will swap only the consumer for the shared EventDispatcher from app.events2, built with this, and leave the error handler, completion action and collector as they are. ConnectionStatePlugin is moving off its inline lambda onto the same dispatcher, so a fresh lambda here would only add another one-off.

What I still need to check is that the dispatcher, given an ActiveOrderPresenter2, runs the same presenter handler OrderRouteConsumer called. I also need to check that SubscriptionCollector accepts the new consumer type, and whether OrderRouteConsumer has other users or can go. A test should confirm that a route emission reaches the presenter as before, that clearSubscriptions still disposes the subscription, and that a null ride still throws NullPointerException before anything is subscribed.